In the project picker, a tick is lost when a search or refresh replaces the list. If I search, tick a project, and then clear the search or pull to refresh, that tick is gone. When I confirm, only ticked rows from the list on screen come back. Projects hidden by the current search are dropped, and so are projects the caller passed in. Users expect every project they ticked, or kept ticked, to be returned no matter what the list currently shows.

Right now `hasSelectedList` is filled from the `KEY_PROJECT_ITEMS` extra and used only to tick matching rows after each load. The item click handler flips `isSelected` on the row object in `mList` and then only calls `mAdapter.notifyDataSetChanged()`. When a search or refresh loads new `ProjectItem` objects, the ticks are re-derived only from `hasSelectedList`, which never changes, so anything ticked or unticked by hand is lost. The confirm handler builds its result by scanning `mList` for `isSelected`, so projects outside the current search never make it into the result.

I'll make `hasSelectedList` the single record of the selection. On each click, after toggling, I drop any entry with the same `efairyproject_id` and add the item back if it is now selected. I match by id, not by reference, because the caller's objects and freshly loaded rows are different instances. I walk the list backwards so removal is safe, which also clears any duplicates. The confirm handler then returns a copy of `hasSelectedList`. The empty-selection toast stays, now checked against that list. The alternative of merging `mList` with the stored list at confirm time would still forget unticks of rows that are no longer visible, so I'm not taking it. The intent comment needs updating because preselected items are now returned unless unticked.

A test should start with one preselected project, search, tick another, clear the search, pull to refresh, and check that both stay ticked and a third does not. On confirm it should expect RESULT_OK, exactly those two ids, and the activity finishing.